The presenters set response flags with bare numbers: 0 for success and -104 for a file upload failure. The meaning of each number lives only in nearby comments, and the same literals are repeated across many presenters and the session layer. We want these flags to refer to named, shared error codes. The values must stay the same, so the codes are readable and defined in one place.

In this file, both responseFileFail overloads build an ApiResponse and set its flag to -104. Apart from an English comment above the first overload's flag, the only hint that this means "file upload failed" is the trailing Chinese comment. The photo presenter overrides both methods and repeats the same literal. Elsewhere, cache hits and local successes post 0 through setFlag, postResult or postListResult. I'll point the -104 sites at ApiError.ERROR_UPLOAD_FILE, import ApiError next to ApiResponse, and keep the existing comment. Callers probably compare flags against these numbers, so the constant must hold exactly -104 and nothing observable may change. The message string and setObj(fail.describe) stay as they are.

I'm doing this in one sweep and not per file. Other files need the same import and ERROR_NONE for their 0 flags, and fixing only this file would leave the codes scattered. The -100 failures in several presenters are not covered by a constant here and still need a separate look. A test should check that both overloads of responseFileFail, in this class and in the photo subclass, return flag -104 with the same message as before.